The attendance screen posts straight to hard-coded gym API addresses, both when loading a member's attendance and when marking attendance. There is no way to point these calls at another server, such as a local or test backend. Every API request in the app, attendance included, should be redirectable to a chosen base address. The part of each path from "/Api/" on should stay the same.

Right now Attendence builds an AsyncHttpClient and posts to the literal URL it is given. For loading the member's attendance that is the `url` variable. For Add_Member_Attendance it is a fixed string with a host in it. Other screens, like GetMemberForTrainer, MemberFullDetails and WorkoutAdapter, do the same. They do not even agree on a host, so one switch inside any single screen cannot fix this. The shared NetworkManager now has a static apiUrl that reads the gym.api system property and swaps everything before "/Api/". I will wrap each call site's URL in it. Moving these screens onto callAPI would be a larger change to their handlers, so I am keeping the existing handlers and progress-dialog handling as they are.

For edge cases: with no property, or a blank one, the URL comes back unchanged. A URL without "/Api/" is also unchanged. Trailing slashes on the base are trimmed. The doubled slash in "admin//Api" is fine, because the match starts at "/Api/". Tests should pin these cases, and the remaining call sites across the project probably still need a look.